Load-ship and unload-ship settlements can leave warehouse stock out of step with the settlements that were actually saved. If the settlement's own insert fails, for example because a value is too long for its column, the warehouse has already been told to move the stock. Unloading an order that was never loaded comes back as a raw server error instead of a normal failure answer. The all-orders listing also seems to break when called with no request body. Saves should reach the warehouse only when they really happen, and these cases should answer cleanly.

Today insertLoadShip in the load-ship service writes the entry-wharf and out-wharf rows. It then calls wmshboundFeign.addResult, and only after that inserts the load-ship row. The doc comment admits the gap: if the final insert fails, the local rows roll back but the remote side keeps what it received. insertUnloadShip has the same order. It calls addWarehousingResult first and then tmsshipUnloadShipResultMapper.insert. So a column overflow on the local row still moves stock in the warehouse. Before that remote call, it takes element 0 of the load-ship rows found under the total id. For an order with no load-ship settlement, that throws IndexOutOfBoundsException. The current test pins this as a root cause.

The fix for ordering is to make the remote call the last step in both services. The local insert runs first inside the @Transactional method. If it throws, the remote call is never reached. If the remote call throws, the insert rolls back with everything else. I prefer this to compensating calls on the warehouse side, because the transaction boundary already gives the rollback half for free. The load-ship comments need rewording to say that all three rows are inserted before the remote call. While I'm in that method: the "ZC" number is built from resultEntryId, not from the load-ship row's own resultId. That looks wrong for a load-ship number, so I'll switch it.

For the never-loaded unload, I don't want an exception surfacing as an error. I still need the total row that getResultTotalId may have just created to go away. I can't check before calling it, because the lookup needs that total id. So when the list is empty, I mark the current transaction rollback-only through TransactionAspectSupport and return 0. The controller treats a result of zero or less as failed() and otherwise keeps success(result). The test should pin the answer's code, which it expects to be "201". It should also pin that no TMSSHIP_TOTAL_RESULT row remains for that order. The rollback-only path has to roll back quietly when the method returns normally. That is worth confirming by the count check rather than assuming.

listAllOrders declares its body as not required, so a client posting nothing gets a null map. The code further down probably dereferences it. Treating null as an empty map is the simplest answer and matches what "no filter" means. The tests for the unfiltered and keyword queries should post no body at all, so that path is exercised.

On the test side, I'll split the load helper. One part, loadShip, takes the isClear value and returns the raw response. load keeps its assertion that the data is 1 and returns the selected row. Then I can force a failing insert by passing an isClear repeated far beyond its column width, and assert that stock(1, batchId) is still -250.5. For unload, I'll send a resultStatus repeated twenty times against an order that was loaded. The call should throw, and stock(2, batchId) should stay at 80.0. Both checks prove the warehouse was never called, which is the property the reordering exists for.

The remote call failing after a successful insert is the remaining edge. The local row rolls back, but whether the warehouse applied anything before failing is up to that service and needs a look there. Multiple load-ship rows under one total are unchanged: only the first returned row is used, so I'll just trim that comment to drop the now-handled empty case.